Several composables and the helper classes they feed still hold their mutable Compose state under `k1_2`, a local type from `app.ui.register` whose meaning is unclear. The availability-check screen already imports and uses `androidx.compose.runtime.MutableState` for some of its state, so it mixes two types for the same kind of value. I want every place that holds mutable state, in this screen and the related screens and lambdas, to use the standard `MutableState` type. That makes the code readable and consistent, and lets these values pass between classes without depending on the obscure register type.

In the availability-check composable, almost every piece of state is declared and cast as `k1_2`. That covers the collected `uiState` from `pe.l_2.x(viewModel.state, ...)`, the saveable values from `g9.b_2.s` (selected date, booking type, selected time, search enabled), and the remembered flags (the four expanded flags, the button icon, submitted and changed). Right next to them, `allSelected` is already a `MutableState` and the file already imports `androidx.compose.runtime.MutableState`. So the same kind of value has two names in one function, and only one of them says what it is.

The code only ever calls `getValue` on these values, and presumably `setValue` in the handlers further down. Both are part of the `MutableState` contract. The voucher screen assigns a value cast to `k1_2` into a `androidx.compose.runtime.State` variable, so `k1_2` is probably already a state implementation. I still need to confirm that it really implements `MutableState`. Otherwise, changing the casts on the remembered and saveable objects would turn into a ClassCastException when the screen first composes.

I could keep `k1_2` and add a comment, or cast to `MutableState` only where the state is handed off. Either way, the unclear type would still sit in fields and constructor signatures across the module. Using the interface everywhere is simpler, and it widens what callers can pass in. For that reason I am changing declarations, casts and constructor parameters together, not converting values at their boundaries. In this file the `k1_2` import goes away entirely, and `MutableState` is already imported.

`guestCount` and `buttonLabel` are typed `i1_2` and come from the same `g9.b_2.s` helper. They are probably a different, more specialised state holder, such as an int-valued one. I am leaving them as they are, since changing them is a separate question. The `LaunchedEffect`-style call keyed on `kotlin.Unit.INSTANCE` does not depend on these types, so its relaunch behaviour is untouched. The return type of `pe.l_2.x` also needs a look. It now has to be assignable to `MutableState` here, in `ExploreKt` and in `VoucherScreensKt`. If it only returns `State`, those assignments won't compile.

The other places that use `k1_2` have to change in the same step, or the call sites won't type-check. `ExploreKt` stores its delegated states in it. `VoucherScreensKt` uses it for the voucher state and the animation flags. `n0_2` keeps a `uiState` field. `ScreenLambda` takes two state parameters, and `VenueActions` has constructor variants that take several states. All of these switch their imports, fields and parameters to `MutableState`. Files that build these lambdas must then pass compatible values, and I still need to check them. Once nothing refers to `k1_2` any more, it can perhaps be deleted later.

A test should show that the availability-check screen composes without a cast failure. The picked date, booking type, time and enabled flag should still survive a configuration change. The expanded flags should still toggle and show their sections. The submitted and changed flags should drive the search flow as before. On the voucher screen, the reward animation flag should still switch between the animation and the details. A compile of every constructor caller of `n0_2`, `ScreenLambda` and `VenueActions` confirms the signatures line up.